The video list screen sets its status bar colour with a bare zero, which hides the intent that the bar be transparent over the content drawn behind it. Readers have to know that zero means transparent. The code should say so plainly, as the other screens should.

In VideoListActivity, on Lollipop and above, onCreate asks for a layout-stable, fullscreen layout through setSystemUiVisibility. It then calls setStatusBarColor(0) and pads fl_status_bar by the value from Utility.getStatusBarHeight so the content clears the bar. The zero is an ARGB int with zero alpha, so the bar is already transparent. Nothing is broken at runtime. The problem is that a reader can't easily tell whether zero was meant as black, as a default, or as transparent.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so behaviour is unchanged. A colour resource would add a lookup for no real gain. The same pattern appears in VideoFolderActivity and SettingsActivity, so they get the same edit to keep things consistent. There is nothing new to test beyond a quick check that the status bar still shows the content underneath and the padding is still right.